A used ("已使用") movie ticket order shows a "删除订单" (delete order) button on its order detail screen, but pressing it and confirming does not delete the order. The button should do what it says and remove the used order. The label and the action disagree today, so users cannot clear orders they have already used.

In MovieSumitDetailFragment, the left button's click listener for this order state calls showCancelOrderDialog(order). The label reads "delete order", but the handler opens the cancel flow, which is probably meant for unused or unpaid orders and not for orders already used. The fix I have in mind is to call showDeleteOrderDialog(order) from that listener. The delete dialog already exists and is probably used elsewhere, so reusing it keeps one confirmation path for deletion instead of adding a new one. I still need to check that showDeleteOrderDialog takes the same order object and that its confirm button is dialog_ok.

The test should cover the whole path. I create an order through Fixtures.call("Index", "sub_film", …) and set its server row state to "已使用". Then I open MovieSubmitDetailActivity with that orderId and action 1, and wait until movie_order_left_btn reads "删除订单". After clicking it, I confirm the latest dialog through dialog_ok and wait until the server's order row is null. Checking the server row, rather than the screen, shows that a delete request was actually sent and not a cancel.